In India, users who are online and have already seen the welcome screen still land on the plain local media list at launch. They should go straight to the online media list, opened on its local page, just as the privacy screen does when it continues.

Right now the launch path in ActivityMediaList sends users who have no ad consent (PrivacyUtil.getAdConsent returning 0) to ActivityPrivacyMX and then finishes and returns. When the privacy screen finishes, it probably opens the online list itself. A returning user skips that screen and gets the plain list instead. The fix is to repeat the privacy screen's condition here: in India, online, and ActivityWelcomeMX.shouldShow false. When that holds, I start OnlineActivityMediaList on "local", log the footer selection, then finish and return, mirroring the consent branch.

The consent branch already calls finish() and returns, so it never falls through into the new check. That condition should be read from the same GlobalConfig calls the privacy screen uses, so the two cannot drift apart. A test should check three things: consent zero still routes to privacy and finishes; India plus online with no pending welcome routes to the online list on "local"; and offline, outside India, or a pending welcome leaves the local list in place.